The Lottie box does not play its animation. Starting the animation hands the task executor a body that does no useful work, so autoplay, play counts and saved progress have no visible effect. Lottie boxes with autoplay on should advance their progress and their times-played count frame by frame, for the length that play() set, and stop once the play count is reached. A negative count should play until the box's scope is cancelled. Restored state should resume where it left off, and runs must not overlap. The box must also build again against the current scene, spacing and attribute APIs.

Today `startAnimation` fetches the scene's `TaskExecutor` and launches `JGOLottieBox$animate$1` on the executor's context plus the box's own `scope`. That body is an unclear lambda class that nothing here defines in a readable form, so I can't count on it to drive the animation. The box also reads fields directly: `params.scene.scope`, `spacing.height.evaluator`, `spacing.width.evaluator` and `animationProgress.evaluator`. `TimerBox`, `ImageBox`, `IncludeBox` and the form text box are moving to `getScope()`, `getHeight().getEvaluator()`, `getRootBox()` and similar, so those members are probably accessor-only now. I switch every one of these reads to its getter. Nothing else in those methods changes. `provideContentHeight` and `provideContentWidth` still fall back to 0 unless the expression type is `AutoParamType2`. `restoreState` still applies saved state only while progress has no expression.

I'm writing the animation body as an ordinary Kotlin function that takes the box and returns the suspend block. I could rebuild a lambda class inside the Java file, but a Kotlin `suspend CoroutineScope.() -> Unit` is far easier to read and gives me `delay` and `withLock` directly. The body holds the box's `mutex`, so a second launch waits for the first run to finish rather than running alongside it. It does nothing unless `seekDuration` gives a positive length and `autoplay` evaluates to true. The start time is backdated by the restored `timesPlayed` times the length, plus progress times the length, so a restored box continues from its saved point instead of starting over. Each frame it emits to `ProgressCollector`, re-reads `playCount`, and stops once the count is non-negative and reached. A negative count keeps looping until `scope` is cancelled.

The executor's `launch` call now also takes a `Scope` argument, and I pass `Scope.FOREGROUND` because this is visible UI work. I should check that this overload exists and that foreground is the right queue for it. The box keeps its use of `getContext().plus(this.scope)`, so cancelling the box's scope still stops the loop.

Tests should pin several cases. With autoplay off, or with no `seekDuration`, progress does not move. A count of 1 stops after one play. A restored `timesPlayed` and progress resume rather than reset. Two launches in a row never run at once. Cancelling the scope ends a run with a negative count.